The content provider builds some SQL by pasting caller-supplied text straight into the statement. For the post thumbnail lookup, the comma-separated blog id list is dropped into the IN clause. For post counter increment and decrement, the table, column, key column and key value are all formatted into the statement. Values with quotes, spaces or other unexpected characters can break these queries or change what they do. Values should be passed as real query arguments, names should be quoted, and the counter updates should report how many rows they touched instead of a fixed -1.

Right now `query` handles POST_THUMB_IMAGE by taking a query with a single `?` in the IN list and replacing that `?` with `arguments[0]`. It then calls `rawQuery` with no selection arguments, so whatever the caller passed becomes part of the SQL text. In `update`, POST_INCREMENT and POST_DECREMENT run `String.format` over all four arguments into an UPDATE template and pass it to `execSQL`. They then break out of the switch and fall through to `return -1`, so callers never learn whether any row changed.

For the thumbnail query I keep the caller's contract, one comma-separated string, but split it and bind each id. I trim each piece. Callers may already wrap ids in single quotes, as they had to when the text was spliced in, so I strip one surrounding pair of quotes before binding. Otherwise '12' would be bound with the quotes inside it and would match nothing. I then expand the single `?` into as many placeholders as there are ids and pass the array to `rawQuery`. One thing still needs a look: ids are now bound as text, while before an unquoted id was a numeric literal. If POST_BLOG_ID has integer affinity, SQLite should convert the text for the comparison, but I want to confirm that against the schema. An empty argument splits into one empty string. That gives one placeholder that matches nothing, which seems acceptable.

For the counters, table and column names cannot be bound, so I wrap them in double quotes and double any embedded double quote. Only the key value in `arguments[3]` becomes a bound parameter. I use `compileStatement` instead of `execSQL` because `executeUpdateDelete` gives me the affected row count. That lets the increment and decrement cases return a real number. Closing the statement in a finally block keeps it from leaking if binding or execution throws. The `+` or `-` sign comes only from my own two call sites, never from the caller.

Returning a row count instead of -1 changes what callers of `update` see for these two URIs. I need to check the places that call the increment and decrement URIs to make sure nothing relied on -1. Quoted identifiers also fail where bare names may not have, for example if a caller was passing an expression rather than a plain name. So I should check those call sites too.

Tests should check that an id list with spaces and single-quoted ids returns the same thumbnails as plain ids. They should check that a key value containing a quote updates only the matching row, or none. They should check that increment and decrement return 1 for an existing row and 0 for a missing one, and that the counter moves by exactly one.